The home screen never loads the center suppliers list. After the top banner data arrives, the screen moves on without ever asking the server for "home/center_suppliers". That leaves the supplier section empty or stale. The list should be fetched and cached on each load, and the rest of the home loading should still go ahead even when that request fails.

Right now the home fragment loads in a chain driven by the handler's message codes. When the banner response arrives, the code builds the ViewPagerUtils and posts arg1 = 200, which jumps straight to the next stage. Nothing requests the center suppliers, even though getDS and the Supplier list spro exist and appear meant to hold that data. I will put a new stage into the chain. The banner callback posts 207, and the handler's 207 case calls a method that GETs "home/center_suppliers".

On success the method caches the result through AbaseApp.saveDS, parses it with getDS, and then posts 200. On failure it still posts 200. A failed supplier call should not stall the rest of the home screen, so both paths lead to the same next step. I prefer a chain stage over a parallel request because the handler already runs things in order this way. I still need to check that getDS is fine being called off the UI thread, or whether it touches views. A test should confirm that the 200 stage runs after both success and failure, and that the saved data matches the response.